The group permission code refers to an enum called MenuPermissionType. That name no longer matches the permission type the group package uses. Other code already expects titleResId and getTitleResId on it. The events, items and holders that carry a role or workspace should use the current permission type, so the module builds and stays consistent.

PermissionChangeEvent stores a MenuPermissionType role next to boxed read and write flags, which may be null. Its constructor and getRole are typed to that enum. PermissionDescDialogEvent, PermissionItem, PermissionHolder, GroupMetaViewInfo and the invite and role fragments all pass the same type around. The group package's permission enum is now PermissionType, so every reference has to move to it. A half-done rename breaks compilation, because the holder builds these events from PermissionItem.getWorkspace(). I am changing the field, the constructor parameter, the getter and the import here. The null handling of read and write and the SelectPermissionChange event type stay as they are.

Keeping an alias or a wrapper around the old name would only add indirection, so a straight type swap is simpler. Subscribers that call getRole() probably need checking to confirm they compare against PermissionType constants. A test should check that the role passed in comes back unchanged from getRole(), and that null read or write values are kept.